The Room open-helper delegate for the app database does not reliably reach the database's registered callbacks. In each of its hooks (destructive migration, create, open) it asks the database class for the callback list through several differently named accessors, and it calls the invalidation-tracker setup directly on the database. Those calls need to resolve to things the database class actually offers, so the delegate builds and every registered RoomDatabase.Callback hears about create, open and destructive migration. Behaviour should otherwise stay the same: same ordering, same null handling, same foreign-key pragma on open.

Right now each hook in AppDatabaseOpenHelperDelegate does a null check, a size lookup and a per-index get, but each of the three steps goes through a different static on AppDatabase_Impl. onDestructiveMigration uses getCallbackValues, getCallbackSet and getCallbackRegistry. onCreate uses getCallbackList, getCallbackCollection and getCallbackEntries. onOpen uses getCallbackQueue, getCallbackHandlers and getCallbackItems. They are all meant to read the same callback list, so nine names for one field is a problem on its own. I need to check whether AppDatabase_Impl defines any of them. onOpen also calls this.appDatabase.internalInitInvalidationTracker(db) straight from the delegate. The delegate lives in package unnamed, and that method is probably protected on RoomDatabase, so it can't be called from here.

The fix is to give the database class one static accessor that returns its mCallbacks and one static passthrough that runs internalInitInvalidationTracker for a given database and connection. Both live inside AppDatabase_Impl, where the protected members are reachable. The delegate then uses that single accessor everywhere. I could make the field or the method public, but that means touching framework-owned members. Keeping the access inside the subclass is the narrower choice.

I keep the existing shape of each loop, including the null check and the separate size and get calls, rather than pulling the list into a local. That keeps the change limited to the names. The ordering has to survive exactly. In onDestructiveMigration, callbacks run only after all three DROP TABLE statements. In onCreate, they run after the tables exist. In onOpen, "PRAGMA foreign_keys = ON" runs first, then tracker setup, then the callbacks. If no callback list is present, nothing runs and nothing throws.

Tests should pin down four things:
- A callback registered on the builder gets onCreate on a fresh database, once per create.
- On open it gets onOpen, and at that point foreign keys are already enabled and table invalidation is already reported.
- After a destructive migration it gets onDestructiveMigration, and by then none of the three dropped tables exist, including MapOverlay.
- A database built with no callbacks opens cleanly.